The calendar grid highlights today's Hijri date in the wrong cells. As the grid scrolls or refreshes, cells get reused, and the today highlight sticks to whatever cell first held today. Meanwhile today's actual cell may show no highlight at all. In display mode 0, exactly today's cell should be highlighted on every render, and every other cell should keep its normal background.

In getView, the date_box background is set only inside the branch that inflates a new cell view, when displayMode is 0 and iDate equals the position's Hijri day. When a convertView is recycled, the tag's CellHolder is reused and the background is never touched again. A recycled cell that was once today keeps the highlight at its new position. A recycled cell that now holds today never receives it. The root cause is that a per-position property is being decided at inflation time rather than at bind time.

I'll move the check after the inflate/reuse branch so it runs on every call. That also means undoing it: when the condition fails, the layout must get its normal background back. Setting null or some guessed resource could differ from what the layout XML defines, so I'll capture the cellLayout's background at inflation into a new Drawable field on CellHolder and restore it in the else branch. That brings in a Drawable import. Sharing one Drawable instance across restore calls is fine since it belongs to that same view. A test should scroll or rebind the grid and confirm that only the cell whose Hijri day equals iDate carries date_box in mode 0. Other modes should show no highlight, and reused cells should return to their default background.